The coroutine lambda classes in app.mood6, ProfileResetSuspend among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. This makes class headers and invokeSuspend harder to read and out of step with the usual style. They should read cleanly through normal imports, with behaviour unchanged.

Right now ProfileResetSuspend names its superclass as kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend it declares the CoroutineSingletons local, type and COROUTINE_SUSPENDED value, through the full kotlin.coroutines.intrinsics path. Nothing breaks because of this, but those long paths bury the parts that matter: the throwOnFailure call and the state rebuild using mask 1703935 with a fresh empty text field value. The sibling suspend lambdas in the package repeat the same pattern. So I am cleaning them up together so the package reads the same way throughout.

The fix is to import SuspendLambda and CoroutineSingletons and use the short names. No wildcard import, so it stays clear which classes are brought in. Before I do that I need to confirm nothing else in the package declares a class with either of those simple names, because that would clash. Behaviour stays exactly the same: same superclass, same COROUTINE_SUSPENDED value, same failure handling. Compiling all the touched classes and running the existing state tests should be enough. A new test would add nothing.